In the shop settings screen, the field that shows the chosen industry (it is bound to txv_industry) is called tipView. The name suggests a hint or tip, not the selected industry. That misleads anyone reading the selection callback, the config loader or the tests. The field should carry a name that says it holds the industry.

In ShopActivity the TextView found by R.id.txv_industry is stored in a package-visible field named tipView. The activity also has tipLayout, a RelativeLayout that one test checks for GONE. So "tip" already means a different view, and tipView easily reads as part of that hint area. The industry text is set from two places: ShopIndustrySelectListener.onSelected sets the colour and the item name, and ShopConfigCallback does the same when config.Industry is non-zero. Both assign activity.industry next to it, so the name industryView fits how the view is used.

This is a pure rename. The view id, the colour and text logic, and tipLayout stay the same. Every reference has to move together: the declaration, the findViewById assignment, both callbacks, and the two assertions in SetupJobsTest that read the text ("零售" after choosing from the list, "餐饮" after loading config). Those tests should keep passing unchanged in meaning. I'll search for any other tipView uses before finishing.